The date picker dialog fragment is built on a base class with an unclear name, and it overrides lifecycle methods called `a`, `f` and `q3`. It also calls `e` and reads a field `K`, and its callback is typed with the unclear `w.r.b.b` / `w.l` types. That makes the dialog hard to read, review or maintain, and it breaks against the standard fragment APIs the rest of the app is moving to. The dialog should sit on the regular AndroidX dialog fragment with its normal lifecycle methods and a standard Kotlin function type for the date callback. It should behave exactly as it does now.

Today `DatePickerDialogFragment` extends `q.k.d.c` and overrides a handful of methods whose names tell me nothing. Their use makes their roles clear enough. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view. `f(Bundle)` applies style 2 with `R.style.FillWidthDialogStyle` and then builds the dialog from the superclass. `q3()` clears the view cache. `a(View, Bundle)` wires the picker and calls `e(dismissOnCancel)`. `findCachedView` reads the root from the field `K`. The callback field and the constructor parameter are both typed `w.r.b.b<? super DateSelection, w.l>`. I want these mapped onto what they really are: `onCreateView`, `onCreateDialog`, `setStyle`, `onDestroyView`, `onViewCreated`, `setCancelable` and `getView()` on `androidx.fragment.app.DialogFragment`, with `Function1<? super DateSelection, Unit>` as the callback type.

The reason to do it this way is that the sibling dialogs are moving the same way: the height picker, the sync-data confirmation and the weight picker. Keeping one dialog on the old base would leave the two fragment hierarchies mixed. Callers would then need the old function types for this dialog only. Moving the `ViewIds` import from `app.ui.base` to `app` follows the same consolidation, so I need to check that the class really lives in `app` now. I also need to check that its `btn...` ids are the ones this dialog uses. I'm leaving the `w.r.c.i` null-check helper in place; changing it is a separate matter, and keeping it means the null-argument behaviour stays exactly the same.

Some behaviour has to survive. `findCachedView` must still return null and cache nothing when `getView()` is null, so a later lookup tries again. `onDestroyView` must still call super first and then clear the cache. The style stays the literal 2 with the same theme, set before `super.onCreateDialog`, and the `i.a(dialog, ...)` check stays on the result. `setCancelable(dismissOnCancel)` has to run inside the non-null-view branch, as `e` did. The month is still passed to `DatePicker.updateDate` unchanged, because Calendar months are already zero-based. The callback may still be null and is then skipped on OK.

Outside this file, everything that builds the dialog, probably through its `Companion`, has to pass a `Function1` now. Kotlin lambdas already compile to that type, but any Java caller or adapter written against `w.r.b.b` needs a look. The click listener that invokes `onDateSelected` probably calls the old invoke method, so it needs checking against `Function1.invoke`. The same goes for code that calls the old `dismissOnOk` path through the single-letter dismiss method, if there is any.

A test should check four things. Showing the fragment produces a dialog with the fill-width style. Its cancelable state follows `dismissOnCancel`. Pressing OK with a chosen date calls the callback once with the right `DateSelection`, and a null callback is skipped without a crash. After the view is destroyed and recreated, `findCachedView` returns views from the new root rather than the stale ones.